The rooting-check start test for AppCompat screens drives the label screen today. We want it to drive the PDF viewer instead, so that the viewer is covered both when it opens normally and when a rooted-device dialog closes it. The viewer needs a real PDF file to open. The only code that builds that file is a private helper inside the PDF viewer activity test, so a second test cannot use it. Both tests should open the same small test PDF without copying the code that builds it.

Right now SHealthMonitorPdfViewerActivityTest has a private makePdf() method. It uses PDFBox to write a single 200 x 300 pt page, red in the top half and empty below, to "test.pdf" in the app's cache directory. The activity is then launched with "type" 1 and that file as extras. BaseAppCompatActivityStartTest launches SHealthMonitorLabelActivity with no extras. I want that second test to start SHealthMonitorPdfViewerActivity, and it can't reach a private instance method that depends on the other test's mApp field.

Copying the PDFBox block into the second test would work, but then two copies of the same fixture could drift apart. So I'm moving the builder into a small final class next to ShadowPdfRenderer in the pdflibrary test package. It gets a static method that takes a Context and returns the file. The doc comment describing the page goes with it, because that description is what the pixel checks rely on. In this file, the PDFBox imports and makePdf go away and the call becomes the shared helper with mApp. I'm also relaxing waitUntil from private static to package-private static, since it's probably useful to other tests in the same package. Its polling loop stays the same.

The other test then builds its intent the same way, and it needs the ShadowPdfRenderer and ShadowPage shadows in its @Config so the viewer can render under Robolectric. Both tests write to the same cache path, but each Robolectric test gets a fresh application, so that should be fine. The existing viewer test still has to pass unchanged, and the rooting test should show that the viewer stays open on a normal device and shows the dialog on a test-keys build.